Two connection tests call `idleUntil(() -> true)` where they only mean "let pending main-thread work run". Because the predicate is already true, the call probably returns before any queued callbacks run. The later assertions could then pass without testing anything. The tests should drain the main looper explicitly before asserting.

In the notification-unregister test, I push a new IBEACON_MAJOR value after unregistering both listeners and then assert that `first.calls` and `second.calls` are still 1. The listener-count test adds two links, removes one, and then asserts `isConnected()`. Both tests use `idleUntil(() -> true)` as the flush step. The helper probably checks its condition before idling, and if so it returns at once with the queue untouched. Then a stray callback or a premature disconnect would not be dispatched before the asserts, and the tests would pass trivially. That helper needs a look.

Calling `shadowOf(Looper.getMainLooper()).idle()` runs every ready task on the main looper. The assertions then check the state after dispatch, and any late notification would show up as a count of 2. I leave the other `idleUntil` calls, such as the one waiting for "disconnected", as they are, because their predicates really do wait on a condition.